SubscriptionProvider in app.offering.selection implements the raw Provider and hands out the generic SelectionMapper. Injection sites therefore get an untyped or wrong mapper. It should be a properly typed provider of the Zenvaza selection mapper, so the dependency graph resolves the right mapper type.

Right now SubscriptionProvider is a singleton (INSTANCE, private constructor) that implements the raw javax.inject.Provider. Its static create() and its get() both return a freshly built SelectionMapper. The raw type means callers receive an Object-typed provider and have to cast. It also means the provider is tied to SelectionMapper rather than the Zenvaza-specific mapper that this package's list mapper provider works with. My fix is to parameterize the interface as Provider<ZenvazaSelectionMapper> and retarget create(), get(), the Javadoc and the inline comment to ZenvazaSelectionMapper. I could keep the old type and just add generics, but that would still hand out the wrong mapper. I'm keeping the per-call construction so behaviour stays the same: only the provider is shared, never the mapper.

Callers that used SelectionMapper from this provider need a look. The graph wiring file appears to drop its SubscriptionProvider import as part of broader cleanup, so I should check where it is still referenced. A test should pin down three things: get() returns a ZenvazaSelectionMapper, two calls yield distinct instances, and INSTANCE is the shared provider.